Importing a server list from a file picked with the system document picker can fail. The app asks to keep both read and write access to the chosen file. Many providers grant only read access, so the import breaks. It only needs to read the file, so picking any readable file should work.

In the picker result handling of ServerListFragment, I take the returned uri and call takePersistableUriPermission with both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. As the existing comment says, that call throws SecurityException if the grant does not offer the requested modes. A provider that hands back a read-only grant makes the whole import fail before AppUtils.copyUriToTempFile ever runs. The flow only reads: it copies the content into a temp file and hands that path to the form. Write access is never used.

The fix is to ask only for the read flag. I could instead catch the exception and go on without persisting, but that hides real grant failures and still asks for more than is needed. The intent that launches the picker probably also sets the write flag, and that is worth a check. A test should pick a document from a read-only provider and confirm the import gets a temp file path without an exception.